The abstract GEF edit part base class carries two overrides, getSourceConnections and getTargetConnections, that only call super and narrow the return type with an unchecked cast. They add noise and a suppressed warning without adding behaviour. Remove them so the class is simpler and the unchecked casts are gone.

AdapterGraphicalEditPart overrides getSourceConnections and getTargetConnections. Each one just returns the super result, recast as List<ConnectionEditPart> under @SuppressWarnings("unchecked"). The only effect is a typed view of the same list, and it costs a suppressed warning plus two imports, java.util.List and ConnectionEditPart, that exist only for these methods. I'll delete both overrides and those imports, and leave performRequest and the direct-edit handling as they are.

The risk is in callers. Any subclass or client that assigned the result to List<ConnectionEditPart>, or iterated it as ConnectionEditPart without a cast, will get the raw or differently typed list from the GEF superclass. That may show up as a compile error or a new unchecked warning, depending on the GEF version. Before removing, I still need to search the project for uses of these methods on this type and add local casts where needed. No behavioural test applies, because runtime results are unchanged. A clean build of the whole project is the check that matters.